Activities that build a `ListController` title bar call it through a grab-bag of differently named methods for the same things: mode vs style vs type, right image vs right icon vs action button, and several click-setter names. TeamManagerListActivity should use the single consistent API that the other activities are moving to, so that call sites read the same everywhere and keep working.

Right now TeamManagerListActivity sets up its `ListController` with `setMode(5)`, puts the add icon through `getRightImageView()`, and wires `OpenAddNumberClickListener` through `setRightClickListener`. Later, depending on `isInitiator`, it calls `setMode(5)` or `setMode(2)`. Other screens do the same jobs under other names, such as `setStyle`, `setType`, `getRightIcon`, `getActionButton` and `setOnRightClickListener`. So the controller is effectively used through many aliases, and the aim is to settle on one set: `setState`, `getRightButton` and `setRightButtonClickListener`.

In this file I only rename the calls. The state numbers 5 and 2, the empty title, the `ic_action_add_2` drawable, the listener and the initiator branch all stay as they are. This is a mechanical rename, not a behaviour change. The other activities, including MarketScanActivity, which moves off `TitleBar`, need the same rewrite. I still need to check that `ListController` exposes the new names and nothing else calls the old ones. The build is the main check. After that, a smoke test should confirm that the right add button shows and opens the add-member screen, and that switching between state 5 and state 2 for initiator and non-initiator still toggles the icon.